Each time the photo frame grid builds a cell, it opens an asset image stream and never closes it. Scrolling through many photos leaks file handles and memory, and this can eventually break image loading or destabilize the app. Streams should be released once each image is decoded.

The adapter's view method in TreeFrameActivity gets the AssetManager and passes assets.open(this.paths.get(i)) straight into BitmapFactory.decodeStream, then sets the result on the ImageView. Nothing keeps a reference to that InputStream, so it is never closed. Every cell that gets bound, including rebinds during scrolling, leaves an open asset stream behind.

I'll open the stream in a try-with-resources header and decode from that variable, which needs an import of java.io.InputStream. The existing catch of IOException stays, and it now also covers any IOException thrown on close, so a failed open still prints the trace and returns the view with its previous image. This beats an explicit finally with a null check because it is shorter and handles close errors correctly. A test should check that the stream is closed after decoding, both when decoding succeeds and when decodeStream returns null.